The menu dialogs (the about panel, exit panel, shop screen and sword reward dialog) are built on a shared sprite-wrapper class whose name and members are single letters: `b`, with fields `a`, `b`, `c` and methods like `b(...)`, `k()`, `q()`, `e(...)`. Reading or changing panel layout, slide-in animation or button input means guessing what each letter does. The wrapper and every place that uses it should use descriptive names, so the dialog code reads on its own. Behaviour, layout and input handling must stay exactly the same.

AboutPanel holds six wrapper instances: background, about image, title, two "shen" decorations and the back button. It does all its work through single-letter members. `layoutButtons` reads `background.b` and `background.c` as the panel's x and y. It reads `background.a.getHeight()` from the wrapped libGDX `Sprite`. It then calls `b(x, y)` on each child to place it at an offset from `GameTables.iconPositions`. `show()` and the reopen path call `background.b(-background.k(), 240.0f)`. `update()` shifts the panel with `a(0, dy)`, snaps it with `c(y)`, and compares against `-background.l() - 10.0f`. Input goes through `e`, `d` and `f` on the back button, and `q()` ticks it each frame.

Nothing here is broken. The problem is that none of it can be read. To check whether the drop-in stops at the right height, I first have to work out that `c` is y and `l()` is some half-height. Every dialog in this package relies on the same class, so the cost comes back wherever someone touches it. I want to rename the class to `AnimatedSprite` and give its members names that match what they do. The fields become `sprite`, `x` and `y`. The methods become `setPosition`, `translate`, `setY`, `getHalfWidth`, `getHalfHeight`, `update`, `touchDown`, `touchUp` and `touchDragged`.

I could add descriptive wrapper methods next to the old ones, or comment each call site. Both leave the letters in place and make two vocabularies to maintain. A real rename of the class and its members fixes the problem at the source. Because it is a pure rename, the compiler catches any caller I miss. I will keep the package and constructor shape as they are, `new AnimatedSprite(new Sprite(...))`, so only the names move.

The input names need care. Each name has to describe what that method does inside the wrapper, not what the panel handler calling it is named. In this file, `onMouseMoved` ends up calling `touchDown`, `onTouchDown` calls `touchUp` and uses its boolean result to start closing, and `onTouchUp` calls `touchDragged`. The rename keeps exactly the calls that exist today. Once the names are readable, this pairing looks odd and deserves a separate look. I will not change it here, because doing so would alter input behaviour in a change meant to be behaviour-neutral. I also need to confirm against the wrapper's body that `k()` and `l()` really return half extents before committing to `getHalfWidth` and `getHalfHeight`. Centring with `-getHalfWidth()` in `show()` suggests they do.

The same rename has to reach every user of the class. That includes ExitPanel, with its `labelPositions` layout and confirm, cancel and buy buttons. It includes ShopScreen, whose arrays `buyButtonGrid`, `moneyButtons` and `smsButtons` change element type. It includes SwordRewardDialog with its sprite arrays, plus any other screen that imports `com.badlogic.gdx.c.b`. I will search for remaining references to the old import and the single-letter members so nothing still resolves to the old API.

The build itself is most of the test, since a missed reference fails to compile. Beyond that, a test should pin down two things. After `show()`, the background sits at x equal to minus its half width and y of 240, and each child sits at background position plus the table offset relative to the top edge. Stepping `update()` should drop the panel until it snaps to minus half height minus ten, then play the `waveOffsets` bounce. A touch on the back button should set `closing`, and the panel should leave once y reaches 240, which sets `MainMenuScreen.mode` to 0. These should give the same results before and after the rename.